The coroutine lambda that watches an employee connection code's expiry assumes its owner is a trading listing. When it runs for an employee connection code, the create and resume paths cast the owner to the wrong type and the countdown fails. The step that reads a stored preference value also does not turn it back into plain text. Both paths should work with the real data, so the code's expiry shows correctly and the stored value compares correctly.

In TradingSuspendLambda, branch 4 is the one that reads an expiry. When the lambda is created it rebuilds itself by casting this.owner to Listing. When it resumes, it reads expiresAt off a Listing cast of the owner. The object passed in for this branch is an EmployeeConnectionCode, which has its own expiresAt, so both casts should use EmployeeConnectionCode. I am changing only the cast type and the import. The branch logic stays as it is: a null expiresAt skips the block, and an expiry that fails to parse leaves parsed null. Other branches that cast to Listing keep doing so. I still need to check that no other place builds branch 4 with a real Listing owner.

In the preference branch, a non-null STORED_VALUE is passed to Decoder.decode. That is the kotlinx serialization Decoder, and it is unclear that this call does any decoding of a stored string at all. The value is probably percent-encoded when it is saved, which I need to confirm, so android.net.Uri.decode is the fitting inverse. A missing value stays unparsed, as before. After the change I need to see whether the Decoder import is still used anywhere.

Tests should cover two things. Branch 4 should create and run with an EmployeeConnectionCode, for a null expiry, a valid expiry and an expiry that cannot be parsed. A stored value with escaped characters should decode and then compare as expected against the condition.